The platform image type is called `LoadedImage`, which wrongly suggests a file that has finished loading. In fact it is the platform's bitmap handle, also used for sprite sheets and drawn surfaces. Rename it to `PlatformBitmap` across the client and keep behaviour the same.

The class is a rename target across many call sites. Here, in MiniMap, the import and the `ImageManager.ImageCallback` implementation that draws the job icon both name `LoadedImage`. The callback's `perform` parameter has to match whatever the interface now declares. Otherwise the anonymous class no longer overrides it and compilation fails. So this file needs its import switched and the parameter type updated. The body calls `image.getWidth()` and passes `image` to `ICanvasUtil.drawSourceScaled`, and both stay as they are.

I'm doing a straight rename rather than a deprecated subclass or alias, because Java has no typedef and a subclass would leave two types flowing through `ImageManager`. The other users get the same treatment: ProgressIndicator, TutorialPopup, NavigationPointer, Streak, Cartridge, Element.ImageElement and others. `ImageManager` itself and `ICanvasUtil` also need a look. No test is needed beyond a full compile, plus a quick check that the minimap icon still renders scaled.